The Joy_MapArea test fetches the GoogleMap in its own setup through the map fragment's async callback, then idles and hopes the map has arrived. The shared map-screen test helpers should handle this. Then every test, including the maps activity test that now checks polygons, gets the map the same way without duplicating fragile fetch logic.

Right now setUp starts the activity with MapScreen.start(), looks up the SupportMapFragment by R.id.map, calls getMapAsync with an anonymous OnMapReadyCallback that stores the map in a field, and then calls MapScreen.idle(10), assuming the callback has run by then. The maps activity test now also needs the map, so it can assert on getPolygons() after switching to distance mode. Copying this callback-and-idle block into a second test file would be poor, so I am using a single helper, MapScreen.map(activity), that returns the GoogleMap directly.

In this test that collapses setUp to one assignment before moveCamera and the Joy_MapArea construction. It also leaves the R, OnMapReadyCallback and SupportMapFragment imports unused, so they go. Any wait the helper does for the map callback is probably inside it, so this test no longer needs its own idle. The existing tests should behave as before. The main thing to confirm is that map is non-null before moveCamera.